The clip list fragment still talks to RecyclerView, ItemTouchHelper, the item animator, Pair and the logger through short, meaningless names such as `m()`, `k()`, `t(...)`, `R(false)`, a `t_2` type, a `Logger2` type and a local `util.Pair`. Nobody can tell what those calls do without digging, and they tie the code to nonstandard types instead of the real AndroidX, Android and SLF4J APIs. I want the fragment to use the documented library names throughout, with behaviour unchanged: same list refreshes, same swipe rules, no change animations, same log output. The rest of the swipe and list code is being moved the same way.

Right now the fragment refreshes its adapter with `adapter.m()` in two places: after removing clicked clip names and at the end of another update path. It sets up the RecyclerView by casting `getItemAnimator()` to `t_2` and calling `R(false)`. Its `getSwipeFlags` reads `viewHolder.k()` and returns `ItemTouchHelper.Callback.t(0, 0)` or `t(0, 16)`. The logger is a `Logger2` from a `logging` package, and `Pair` comes from `util`. From the call sites, each of these names stands for a familiar library call. `m()` on the adapter is the full refresh. `t_2` with `R(false)` is the simple item animator turning off change animations. `k()` is the holder's adapter position, and it is compared against `RecyclerView.NO_POSITION`. `t(drag, swipe)` builds movement flags.

The only problem is readability and dependence on these unclear types. So the fix is a mapping onto the real APIs and not a change in logic. I use `notifyDataSetChanged()` for both refreshes. I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I use `getBindingAdapterPosition()` for the position and `ItemTouchHelper.Callback.makeMovementFlags` for the flags. The logger becomes `org.slf4j.Logger` from `LoggerFactory`, and the import becomes `android.util.Pair`. I could add small wrapper methods with readable names around the old calls. That would keep the unclear types alive and only hide them, so I am going straight to the library names.

For the position, I choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. The fragment sets a single `ClipListAdapter4` directly on the RecyclerView, so the two agree here. The binding variant is also what the swipe callback uses in `onSwiped`, which keeps the two sides consistent. The `NO_POSITION` guard stays first and still returns no directions. The flag values stay the same. The swipe direction stays the literal 16, so no allowed direction shifts. The NLFT-receiving and uploading checks are untouched.

Some edge cases need care. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator. That assumption was already built into the old cast, so it is no new risk, but it will throw if someone later installs a custom animator that is not a `SimpleItemAnimator`. For `android.util.Pair`, the rest of the fragment still needs a look. Any use of `first`/`second`, or of a factory or helper method that the old `util.Pair` had, has to compile against the Android class. The existing log calls use string concatenation. SLF4J accepts that, so the output should stay the same.

This change has to land together with the other files. `SwipeButtonCallback` is moving its overrides to `getMovementFlags`, `onSwiped`, the swipe-threshold methods and `findViewHolderForAdapterPosition`. Its `getMovementFlags` delegates to this fragment's `getSwipeFlags` through `SwipeListener`, so the signatures have to line up. The other fragments are switching to SLF4J as well, and the project build probably needs the SLF4J dependency available. That needs confirming.

A test should pin down the swipe rules. It should cover a holder with no position, a clip that is NLFT and still receiving, and a clip whose transfer status is `UPLOADING`; each should yield movement flags of zero. Any other clip should yield swipe flags of 16 with no drag. Beyond that, I would check that the animator has change animations disabled after setup. I would also check that both refresh paths still trigger a full adapter refresh, so that, for example, clicked clip names cleared during a download disappear from the list.